The MailTask file is hard to follow. It imports classes from app.ui under aliases: MailApi as AfroMailApi, Mailbox as InboxSnapshot, BookmarkDto as Bookmark2, MusicTrack as CardEntry, ActivityHost as NordevexHubView. It also reaches the chat fragment's activity through a private hostActivity extension, and some locals have one-letter names. InboxManager adds to the confusion with two names for one unread count: counter, and a lastCount property that only forwards to it. A reader has to translate every name before understanding the code. I want each class called by its real name, a single unread counter, and no change in behaviour.

MailTask dispatches on taskId. Marking mail read, syncing the inbox, opening a preview, pulling bookmarks, playing a track, opening a group chat, picking the radar interval and applying a hub preset each go through one of its branches. In all but the group chat and radar interval branches the code uses aliased names. AfroMailApi.postGraphql, refreshSession, toDisplayText, runInBackground and the dialog helpers are really MailApi. The sync result is built as an InboxSnapshot, which is really Mailbox. The bookmark list is typed Bookmark2, which is BookmarkDto. The music branch casts its payload to CardEntry, which is MusicTrack. The preset branch reads and writes NordevexHubView.defaultStyle, which is ActivityHost. None of the aliases adds meaning, so they only hide which class is being called. That makes searching for usages of MailApi or ActivityHost miss this file.

My fix is to drop the five aliased imports and write the real class names at every call site. The alternative would be to keep the aliases and document them, but that keeps two vocabularies alive for the same types. It is also probably why InboxManager grew lastCount as a forwarding property over counter with the note "MailTask's name for [counter]". I'd rather remove the indirection at its source. The renaming has to be complete: one leftover AfroMailApi or InboxSnapshot reference would fail to compile once the imports are gone. That is a useful check, because the compiler will point to anything I miss.

The private extension ChatFragment.hostActivity just returns activity. Its only users are the radar interval branch: the AlertDialog.Builder and the two NearbyBackgroundService start and stop calls. Those can use frag.activity directly, and then the extension can go. One thing still needs a check. The extension is typed as android.content.Context, so I should confirm that ChatFragment.activity has a type AlertDialog.Builder and NearbyBackgroundService accept. The extension returned it unchanged, so this probably works, but the compiler will settle it.

In the group chat and preset branches I'll rename g, gf and hv to group, fragment and host. I have to keep the order the comments describe. In the group branch, currentChatKey and currentPeerName are set and profileKey is cleared before onRefresh runs. In the preset branch, logoDataUrl is read from the old defaultStyle before the style is replaced, and only then do applyPendingStyle and onRefresh run. Swapping either pair would change behaviour: the refresh would read stale chat fields, or the logo would be lost.

In InboxManager, counter and the forwarding lastCount become a single lastCount initialised to -1, keeping the documented meaning of -1 before the first sync. refreshInbox switches to MailApi.runInBackground. MailTest resets InboxManager.counter in its setup, so that has to become lastCount. Any other reference to counter in the project needs a search before I remove it.

For tests, MailTest's setup still clears the state and lastCount after draining MailApi.executor, so the existing sync tests should pass unchanged. That is the main evidence that behaviour is preserved. Beyond that, a test worth keeping pins lastCount at -1 after reset and at the unread count after a successful sync. It should also confirm that a snapshot from MailApi.postGraphql still maps its "from" field through toDisplayText with the "Afro.Email" fallback.